The brand shop rows set their divider and show-count visibility with bare 0 and 8. Readers have to remember which number means visible and which means gone, and a comment exists only to explain it. The visibility calls should read as named View constants, matching the other item binders, with no change in behaviour.

In BrandShopSection's row binding, bottomDivider gets 0 for every row but the last. On the last row it gets 0 or 8 depending on showDivider. showNumText and showNumDescText get 0 together when a sale count is shown and 8 together otherwise. The values are right: 0 is View.VISIBLE and 8 is View.GONE. The literals are simply opaque, which is why a comment spells them out. The same pattern runs through the search item binders and the teleplay detail views. I'm switching them all to View.VISIBLE and View.GONE so they read alike.

The constants are compile-time ints with the same values, so behaviour is identical. The last-row showDivider rule and the paired show-count toggling stay exactly as they are. I need to make sure android.view.View is imported in this file. I'll leave setDividerVisible(8) calls elsewhere alone, because that is a custom method and its parameter contract needs a look before I touch it. The comment mapping 0 and 8 can probably be trimmed. A test only needs to confirm the last row's divider follows showDivider and the count views hide together, as before.